In the brand chooser, two things go wrong. After I drill into a lower level and type a search keyword, clearing the keyword sends the list back to the top-level brands instead of the level the breadcrumbs point to. That list can also show top-level brands more than once. Also, when I uncheck a brand whose parent was checked, the parent and higher ancestors stay checked, so the selection claims a whole group that is no longer fully selected. Clearing the search should restore the current level, and unchecking a child should uncheck every ancestor above it.

When the search text becomes empty, the watcher hides the auto-complete list, shows the code list again, and refreshes the adapter with mFatherDatas. That list is filled in getSuccessOk. Each time a root (parentId "-1") is found, the root goes into mBrandDatas and then all of mBrandDatas is appended to mFatherDatas. With roots A and B, it ends up as A, A, B. So clearing the keyword gives the wrong level and also duplicate rows. mBrandDatas already holds whatever level the crumbs point to: roots when nothing is chosen or the chosen node's parentId is "-1", otherwise the children of mchooseBrandData. Refreshing from mBrandDatas is the right behaviour.

Fixing the append so mFatherDatas has no duplicates would still show the wrong level. Once the adapter reads mBrandDatas, nothing else needs mFatherDatas. I'll delete the field, its clear() in getSuccessOk and the append, rather than keep a second copy in sync. I should still search the class for any other reader of mFatherDatas before removing it.

In the checked-state handler, the node's flag is set first. For non-root nodes, flag becomes true if any entry in mAllBrandDatas with the same parentId is unchecked. If flag stays false, the direct parent takes isChecked. When a node is unchecked, the node itself probably sits in mAllBrandDatas with its new false state, so flag is true and the parent keeps whatever it had, often checked. I'll add a branch for the unchecked case that walks up with getParent, unchecking each ancestor until getParent returns null. The loop only ends if getParent returns null for a root's "-1" parent id, so I need to check how getParent handles that. The checking path stays the same: it still only promotes the direct parent, one level. I'll update the comment to describe the new unchecking rule.

Tests should cover three things. First, drill into a level, type a keyword, then clear it: the list should match that level's children with no duplicates. Second, at the root level, clearing should list each root exactly once. Third, in a three-level tree with everything checked, unchecking a leaf should uncheck its parent and grandparent, and a root being unchecked should change nothing else. Checking the last unchecked sibling should still check only the direct parent.